Registration crashes when the server replies with success. The presenter has no view attached after it is built from an activity, and a successful response whose data field is null throws while being logged. A successful sign-up should reach the screen and never crash.

The RegisterPresenter constructor stores only the Context, so mView stays null unless something sets it later. The callback then calls mView.registerSuccessed or mView.registerError and probably throws a NullPointerException. The success branch also logs response.body().getData().toString(), which throws when the server sends status 1 with no data. I'll have the constructor check whether mContext implements RegisterContract.View and assign it to mView. That fits how the presenter is built from an activity, and the constructor signature stays the same for callers. I'll change the log to String.valueOf(...) so a null payload prints as "null" and doesn't crash.

If the context is not a View, mView stays null. I still need to check whether any caller attaches the view some other way. A test should build the presenter with a context that implements the View, then confirm that a status-1 response with null data calls registerSuccessed without throwing.